The test-harness generation code is hard to read and carries needless noise. Some names say nothing about what they hold, such as a list called myList that gathers the libraries to link. The service owner setter is spelled settOwner, a typo that callers have to copy. Several methods declare a variable on one line and assign it on the next, or store a value only to return it at once. I want this cleaned up with no change in behaviour, so the harness and mock generation code is easier to maintain and review.

In THarness, the link-setting routine builds an ArrayList named myList. It starts with the CUT's libraries, adds each non-mock used component's type libraries, and then copies every library name into costoLibs. The name myList hides that purpose. I will rename it to libraries. The loop that adds entries and the loop that reads them both use the list, so I rename all its uses together. The logic does not change.

The template-generation methods for the mock, the component tester, the harness and the component variables all do the same small thing. They declare a Template tempmodel, sometimes leave a blank line, and then assign it from config.getTemplate. I will fold each one into a single declaration with its initializer. The component loader ends by storing cf.getComponent(compname) in a local comp only to return it. I will return the call directly. None of this changes order or exceptions: getTemplate still runs at the same point, and the FileWriter and process calls stay as they are.

The setter TService.settOwner is misspelled. Renaming it means every caller must change in the same step. THarness calls it on TUtile.sut when the CUT is set. The TService class itself gets the new name setTOwner. I still need to search the project for any other callers, because a missed one will not compile. That makes the compiler a useful check here. I am not adding a deprecated alias, because this looks like internal code and leaving the old spelling would keep the noise.

The same kind of tidy-up applies in nearby classes. In TService, the declare-then-assign pattern for absvar goes away. The button nb gets a clearer name, and the inner ServiceIdentifier sId becomes mockSid so it no longer looks like the outer sid. In the control panel, variables in the output-variable path are named invar even though they hold outputs, so I will rename them. In the process frame, I will replace a bare 1 with JFileChooser.CANCEL_OPTION. I will also drop casts that the generic types already make unnecessary. The reference comparison between varMap.get("service") and getSelectedServiceId() stays a reference comparison, so it behaves the same as before.

Since nothing should behave differently, the main checks are that the project compiles with every settOwner caller updated, and that running the harness generation still produces the same .kcp and mock files for a known component set. A useful regression test would generate a harness for a small fixture, with at least one mock and one real component, and compare the output and the collected costoLibs names against a reference. That pins down library collection and template output.